The pickup branches bottom sheet calls Glide and shimmer methods by unclear single-letter names (`l()`, `e()`, `f()`). This makes the image-crop and loading-shimmer intent unreadable and fragile against library changes. It should use the libraries' real public API names so the behaviour is obvious and stays maintainable.

In `PickupBranchesFragment`, the branch image request chains `.l()` after the placeholder, and `showShimmer` toggles `shimmerListInclude.container` with `e()` and `f()`. Those names say nothing about what they do. They don't match the public Glide or Facebook Shimmer API. The same pattern shows up in the banner and joker fragments, where `binding.shimmer.e()`/`f()` map to `startShimmer()`/`stopShimmer()`. So I'm fixing this fragment with the same naming as those files rather than adding a wrapper or helper. A helper would hide the calls again.

The intent of the image call is probably `centerCrop()` for a square branch thumbnail. I still need to check that against the layout's `scaleType` so the rendering doesn't change. For shimmer, the visibility toggle stays as it is. Only the start/stop calls get their real names. A test should pin down that `showShimmer(true)` makes the frame visible and starts the shimmer, and that `false` hides it and stops the animation. The branch image should still show the placeholder while loading.